If the Settings item in the home screen's navigation drawer is tapped before prayer timings have loaded (offline, or while the request is still running), the app crashes. Settings should open anyway and use its own fallback times.

In MainActivity, the drawer's menu_settings handler builds an Intent for SettingsActivity and always puts dailyNamazModel.getData().getTimings() into the "timings" extra. The code notes that dailyNamazModel is set only on callService's success path. Until that call succeeds the field is null, so tapping Settings early throws a NullPointerException. The fix is to add the extra only when dailyNamazModel is non-null and otherwise start SettingsActivity without it. SettingsActivity probably already falls back to default times when the extra is missing, which is a better choice than blocking the menu item or inventing timings in the home screen. I still need to confirm that.

The test builds MainActivity with Robolectric and, with no timings loaded, performs the menu_settings action on the nav_drawer NavigationView. It checks that the started Intent's "timings" parcelable is null. It then builds SettingsActivity from that Intent and asserts that the activity is not finishing, which shows the fallback path really works.